The blood sea effect has no test that it works. A holder should gain a tenth of every point of health their attacks take from another player as extra max health. The bonus should last only until the holder dies, so after respawning they are back to 20 max health. This behaviour needs a test so it cannot quietly break.

I'm adding a test to EffectsTest for the blood sea effect. It follows the same helpers as the tests around it. `hold("Leech", GeneratedMod.BLOOD_SEA)` gives the holder the effect, and a second player, Prey, joins. Prey is hurt by a player-attack damage source from the holder with an amount of 4. I then measure the health actually taken as max minus current, not the raw 4, because armor or other reductions could make those differ. Asserting that `taken > 0` guards against a hit that silently did nothing. Healing the prey right after is harmless, since the bonus should already be applied at that point.

The test pins two things. First, the holder's max health equals 20 plus a tenth of the health taken, within 0.01. Second, after "die" and "respawn" the holder's max health is back to 20 within 0.01, which shows the bonus is tied to a single life. The boss summon test changes alongside this; it doesn't touch this effect directly.